The onboarding screens no longer build against the shared UI component library. Its components now take differently named parameters. In the cash-out detail screen, the info item no longer accepts `iconResId`, `title` and `subtitle`, and the birthdate picker has had its parameters renamed too. The onboarding call sites need to be brought in line so the module compiles again. What the screens show and how they behave should stay the same.

The cash-out detail screen builds three `CashOutEnrollmentInfoItem` rows: wait for deposit, payment timing, and why we collect money. Each call passes `iconResId`, a `title` string resource id and an already resolved `subtitle` string. The item now takes `iconRes`, `labelRes` and `text`, so every call site has to be renamed. The values themselves stay the same: the same drawables and the same string resources. The payment-timing row still passes `advanceMarketingAmount` and then `advanceFeeAmount` into the format string. That order matters, because swapping it would swap the figures on screen. The comment saying the title is a resource id while the subtitle is a resolved string still holds under the new names.

I am renaming the arguments rather than adding a compatibility overload. An overload would keep two spellings alive and postpone the breakage. The birthdate screen needs the same treatment for the date picker: `onDateSelected`, `selectedDate`, a `label` given as an `AnnotatedString`, and `supportingText`. That picker no longer has an `isError` parameter. How the error look is shown now still needs a check, because it is dropped from this call and from its comment. Other onboarding call sites may need the same renames.

A screenshot or UI test should pin down that each info row still shows the same icon, title and subtitle, and that the payment-timing subtitle puts the marketing amount first and the fee second.